A data view built from a plain SQL statement with no bind parameters shows no rows and no paging buttons, whereas the same view with parameters pages fine. Parameterless queries should list their first page and offer the next-page control like any other.

Today DBBean.querySQL(sqlStr, params) prepares the statement but only runs executeQuery inside the params != null branch. With a null vector it returns null. The data view probably reaches the database through this path, so a form that only calls setSQL gets an empty result, and no paging follows. I mean to fix the bean rather than have DataView pass an empty vector. Other callers that pass null should get real results too. While I am there, querySQL closes the previous preStmt before preparing a new one. It also binds null, java.sql.Date, Float, Double and Long. Close releases the plain stmt as well.

The test for this file pins down the user-visible outcome. A two-column form set up with only a SQL string, the jump-page button and the page buttons on top must render A1 but not C3 on the first page, and must include the btnNext control.